The shared dialog-content lambda class in package T carries the meaningless name `l_2`. That makes the studio dialog and popup call sites hard to read and search. It should have a descriptive name that says it builds small dialog pieces. Behaviour must not change.

In this file the popup content is built by `rememberComposableLambda(606497925, true, new T.l_2(27, ...))`. The lambda wraps `this.second`, cast to a `MutableState`. The same class backs several other dialog slots: the versions reset dialog, where kind 24 with `secondCheckpoint` appears to produce the confirmation text depending on whether a restore is pending, and the option-picker and exact-value dialogs in StudioControls, which use kinds 2, 3 and 4. The class switches on an int `kind` and holds a `state`. It has two constructor parameters and is a `Function2` lambda. The name `l_2` says none of that, so I'm renaming the class to `StudioDialogPieces`, which fits its role.

A rename is the least risky fix. Splitting the class per kind would touch every dispatch branch, and this task only needs clarity. Every `new T.l_2(...)` reference has to move over, including this popup, the StudioSections alert dialog, and the StudioControls dialogs. Other references probably exist, and I still need to search the whole project for any I've missed. The kind numbers, keys and arguments stay exactly as they are. A test only needs to check that compilation succeeds and that the dialogs render the same content as before.